The profile settings tests check what the stub backend saved by reaching into its private fields through reflection, and each test class has its own copy of that lookup. The copies break quietly if the backend's internals are renamed or restructured. The tests should read stored company records through a supported accessor on the stub backend and drop the duplicated reflection.

Right now CompanyClockInMethodTest and WorkScheduleSettingsTest each have a private company(backend, name) helper. It uses reflection to get Backend's private "model" field, then that object's private "companies" field, casts it to a Map, and picks the single JsonObject whose "name" matches. This ties the tests to field names and to the storage shape inside the stub. The copies are the same code, so any change to the backend means fixing each one. There is a stored extension in app.notes2 that returns the stored records of a collection by name. I will call backendRule.backend.stored("companies") and keep the single { name == ... } filter inline, which keeps the same exactly-one check per test. I also considered moving the reflective helper into a shared place. That would leave the coupling in place, so I am not doing it.

With the helper gone, the com.google.gson.JsonObject and stubs.backend.Backend imports are unused in both files, and app.notes2.stored has to be imported. The assertions should still pin the same outcomes: clockInMethod is "noGPS" for Willow Paving, and the sorted workingDays for Cedar Roofs are 1 through 7. That means stored("companies") probably needs to give JsonObjects with the same fields the reflective path returned. I still need to check that stored reads from the same live data the app writes to. If it returns a snapshot taken earlier, these assertions would pass against stale data.